The content tab's panel-request flags in the stamp view model are named after rows they do not serve. Tapping the note row posts showLongitudeLatitudeTips, the date row posts showAltitudeTips, and so on. Rename them so each flag's name matches the row and panel it opens. Behaviour should stay exactly as it is.

Today StampActivity wires each request flag to a StampObserver by the row it actually serves, and the comments beside them record the mismatch. showLongitudeLatitudeTips goes to observer 27 (note row), showAltitudeTips to 25 (date row), and showWeatherTips to 12 (latitude/longitude row). showNoteTips is reset and feeds StampSwitchObserver 0 for the weather row. ContentClickListener posts these same flags from indices 0, 2, 4 and the else branch. So the wiring is correct, but every name misleads, which makes the next edit likely to hook the wrong panel. I'm renaming the four LiveData fields to showNotePanel, showDatePanel, showLongitudeLatitudePanel and showWeatherPanel. I'm not reshuffling which observer each flag feeds, because that would change behaviour for no reason.

The rename has to land in three places at once: the view model declarations, the activity's observer setup, and the click listener. Each flag must keep its observer number and its reset-to-false step. I still need to search the project for other readers of the old names, such as other fragments or layouts that bind to them. A test should tap each content row and check that the same panel opens as before.